The parameter names on the car series and car model contracts do not match what callers send and what the presenters pass into requests. Examples are "carSeries"/"coefficient" and "carBrand", when the values are a brand ID, a model name and a displacement. Rename them so readers understand the year and series requests.

Today CarSeriesContract.Presenter declares getCarModelYearList(carModel, carSeries, coefficient). CarSeriesPresenterImpl implements it as (brandId, seriesId, emssion), and its javadoc says the second value is a series ID. All three values are wrapped with StringUtils.isEmptyInit into a CarSeriesYearReq with a trailing 3. The names are probably misleading because the second value is a model name, not a series ID. I align the contract and the implementation on (brandId, carModel, emssion) and fix the @param doc. getCarSeriesList gets the same treatment: carBrand in the contract, dialogClickTag in the impl, and brandId, carModel in both afterward.

Java does not bind parameter names across an interface and its implementation, so this is a pure rename. The argument order and the request contents stay the same. The view callbacks (refreshCarSeriesYearList, refreshCarModelList, refreshCarSetList) get clearer names too, and CarSeriesActivity's override follows. Existing tests should still show CarSeriesYearReq and CarSeriesReq getting the same values in the same positions.